In tests, the stub server rule currently points every AppConfig base URL at the stub's plain-HTTP address, including the H5 and pay bases. The app refuses non-HTTPS H5 pages, so any flow that opens an H5 page, such as a bought course or an order's content, can never load in tests. Tests of those paths only see the "must use HTTPS" refusal. The H5 and pay bases should stay at their real HTTPS values so these pages actually open and can be checked.

Right now StubServerRule sets the system properties for api, cdn, h5, pay and media to server.baseUrl. So container.config.h5BaseUrl is the stub's http origin. Every H5 link the stub hands back, and every screen that builds a URL on the H5 base, ends on plain http and is rejected. The rule has an httpsCdn switch that only rewrites the CDN scheme. I could add a similar switch for H5, but then the page would still be served only over http. It is simpler to stop overriding h5 and pay at all. They keep their BuildConfig https values, and the stub is told the app's H5 base, so the H5 URLs in its answers line up with what the app expects. I'll set server.h5BaseUrl from container.config.h5BaseUrl after the properties are set. That read builds the container, which is fine because the API, CDN and media URLs are already in place. The doc comment needs to say which bases are overridden.

The tests that relied on the h5 base being the stub's http address now need the stub address passed to them directly. These are the non-HTTPS checks in the Practical and Wish web screens, and the legal documents served at the stub root. PracticalContentScreenTest's bought course now opens, so it should assert the loaded URL is BuildConfig.STU_H5_BASE_URL plus the item page. A launcher-level test should pin down that a paid order's course loads that same URL.